The dialog code in the shop's address and purchase screens passes bare numbers like 80, 0, 8 and 19 to Android APIs for gravity, visibility and text-size units. Readers have to decode them from comments. These calls should use the named framework constants, with no change in behaviour.

In BuyCountDialog's constructor the window gravity is set with the literal 80, and a comment explains that 80 means Gravity.BOTTOM, so the dialog sits at the bottom of the screen. The same habit shows up in AreaSelectDialog, which uses 0 and 8 for visibility and 80 for gravity, and in AreaAdapter, which uses 19 for gravity and 0 for the text-size unit. None of this is a bug, but each number forces the reader to look up its meaning.

I'll pass Gravity.BOTTOM, which has the same value, and import android.view.Gravity. The other files swap in View.VISIBLE, View.GONE, Gravity.LEFT | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX in the same way. The comment about 80 now repeats what the code says and could be dropped later. Because the constants equal the old literals, a test only needs to confirm that the dialog window still has bottom gravity.